The code reaches the app's shared preferences through several different names on MyApplication. This file still uses `preferences`, while other screens use `prefs`. Everything that stores settings, including the favorite-mode tab choice, should go through one consistently named preferences field. Then the tab choice is written to and read back from the same place.

In this listener, tapping the all-apps button clears `fragment.favoriteMode` and stores `KEY_FAVORITE_MODE` as false. Tapping `favorites_apps_button` stores it as true. Both then call `fragment.updateMode()`, and the stored value lets the fragment restore the same tab next time. Today the writes go through `MyApplication.preferences`. RemoteFragment reads other keys through `MyApplication.prefs`. The application-wide preferences field is being consolidated as `MyApplication.sharedPreferences`, so every reference has to move to that name or the code will not compile.

The fix is a plain rename at both write sites. I keep the same key, the same values, `apply()`, and the order relative to `updateMode()`. AppsFragment reads `KEY_FAVORITE_MODE` in its setup, so it must switch to `sharedPreferences` as well. Any remaining uses of `preferences` or `prefs` across the project still need a search. A test should check that each button press persists the matching boolean and that a recreated AppsFragment restores that tab.